GroupApplyListActivity no longer builds against the base list activity. Its initListAdapter override still declares a return type of BaseQuickAdapter<Any?, out BaseViewHolder>, which no longer matches what the base class expects. The item-child click setup also reaches the adapter the old way. The group application list needs to compile and handle agree/reject taps as before.

Right now initListAdapter returns GroupApplyAdapter cast to BaseQuickAdapter<Any?, out BaseViewHolder>. The other list screens being brought in line (NotifySquareActivity, MPRecommendMasterFragment, GiftHistorySendItemFragment) all override it as BaseQuickAdapter<Any, *>. That is probably the signature BaseMVPActivity now declares. So the fix here is to use the same return type and cast to it. The comment already warns that the cast is unchecked, and the click handler keeps casting each item back to GroupApplyItemBean. The handler's cast to GroupApplyItemBean is unchanged.

In the item-child listener, I'll register through getAdapter() instead of the bare adapter reference. The lambda's own adapter parameter still supplies getItem(position), so the agree (1) and reject (2) paths are untouched. It still needs a look whether getAdapter() can return null before the list is set up. A check should confirm that tapping either button still sends the right status with the item's id.